The audio cache service uses bare numbers where Android defines named constants: a raw SDK level check before creating the notification channel, and a raw mode value when opening its "AudioCacheService" preferences for the not-found markers. This makes the code harder to read and review. The numbers should be replaced with their named framework constants, and behaviour should stay exactly the same.

In the service setup, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The nearby comment explains that channels exist only from API 26, but the literal itself says nothing. Build.VERSION_CODES.O has the value 26, so comparing against it with the same >= keeps the condition identical while making its purpose clear. The same holds for markNotFound and isNotFound. Both call getSharedPreferences("AudioCacheService", 0), and Context.MODE_PRIVATE is 0. Using the constant keeps the same preferences file and the same access mode, so the "notfound_" keys that are already stored can still be read. I keep the file name string unchanged, because renaming it would orphan data already saved on devices.

Nothing else in this file needs to change. Other files may use similar literals for the same prefs name, and those still need a look so the style stays consistent. Since both constants are compile-time values equal to the old literals, the compiled behaviour does not change. No new test is needed. Existing checks that a not-found mark written by markNotFound is read back by isNotFound should keep passing.